The cat list pager in the home feature reports the visible cat through a listener callback named for "selection", while the code around it logs this as the pager showing a cat. The per-cat excretion and weight data callbacks also take untyped lists. We want the notification to say plainly that a cat page has been shown, and the two data updates to carry properly typed excretion and weight records. This makes the contract between the holder and its listeners clearer and lets mistakes be caught at compile time.

Today the view holder calls `petSelectListener?.onPetSelected(...)` in two places. One is inside the page-change handling, where `currentPetId` is also updated. The other is `reportPetShown`, which already logs "onCatPagerShow position:{} newId:{}". So the callback name and the log disagree: the event is really "this cat's page is now on screen", not a user selection. I want the listener method to be `onCatPagerShow`, matching the log and the intent, and both call sites should use it so the two paths stay in step.

`excretedDataUpdate` and `weightDataUpdate` currently take `List<*>` and pass the list on to the per-cat holder found in `holderMap`. With a star-projected type, each receiver has to cast, and a wrong list could reach the wrong chart unnoticed. Typing them as `List<CatExcretedEntity>` and `List<CatWeightEntity>` fixes that at the signature, which is why the entity imports come in. These methods are overrides, so the interface that declares them must change too. So must the inner page holders' versions and whoever produces the data. I still need to look at those other files. The same goes for the listener interface and its implementers, which need the rename. The dropping behaviour for pets with no registered holder does not change: the lookup is still `holderMap[catId]` with a safe call.

A test should check two things. First, a page change and the initial show both call `onCatPagerShow` with the right pet id. Second, typed data for a registered cat reaches only that cat's holder, while data for an unregistered id is ignored without error.